The picture-selector integration code imports classes from the picture selector library under short, meaningless aliases such as aca, qj7, r48, li7 and sj7. As a result, signatures like resultCallbackListener: qj7<LocalMedia> and calls like r48.create(fragment) say nothing about what they are. Anyone reading or changing the owner-selected-survey and chat selector code has to keep looking up the imports. These modules should use the library's real type names so the code reads plainly, with no change in behavior.

Today OwnerSelectedSurveyModuleImplements pulls in SelectMimeType, OnCallbackListener, OnResultCallbackListener and PictureSelector under aliases. It uses them in its interface-method signatures and in the fluent chain that starts with r48.create(fragment).openGallery(aca.ofImage()). The aliases carry no meaning, and why they were chosen is unclear. Nothing is gained by them, because none of these simple names clashes with another import in the file. Removing each "as" alias and writing the real name at every use gives the same types and calls. I prefer this to keeping the aliases and adding comments, because comments would still leave call sites unreadable.

The same aliases, except li7, appear in ChatModuleImplements, which also aliases OnSelectLimitTipsListener as sj7. Both files should be cleaned up in the same pass so the codebase stays consistent. Other files that use these aliases probably need the same treatment, and I need to search the project for them. I also have to check that the interface declarations (OwnerSelectedSurveyModuleInterface, ChatModuleInterface) name the same types. Kotlin aliases are file-local, so overrides still match the interface either way. I should confirm that no unaliased name now collides with another import in the same file.

Behavior must not move. The clamping of maxSelectNum and the early return at zero stay as they are. The selection mode of 2, the null CropFileEngine, the style lookups and the empty body of the second method also stay unchanged. A test need not be new: a successful compile plus the existing selector tests is the real check. If there is a test around the survey selector, it should still show that a zero or negative count never invokes resultCallbackListener.